The brand bar's buttons and logo calls no longer line up with the reworked shared widget helpers, whose names and parameters have changed across the widgets. The brand bar needs to build against the current helpers and still show the control buttons followed by the brand logo, exactly as before.

Right now `brandBar` draws two boxes. The first, aligned CenterStart, hands both item lists to `ControlButtonsWidget.Content` along with `responsiveSize`, and its fixed 32dp start padding is not scaled. The second, with `fillMaxHeight` and CenterEnd, takes its content's size and draws the logo through `BitmapManager.brandLogo`, passing a `responsiveSize` lambda, `logo` and `brand`. The shared helpers have been renamed and reshaped elsewhere, much as other widgets have moved to new names and argument names, so these two calls probably no longer resolve. I will only retarget the calls and leave the layout, alignment and padding alone, so nothing visible changes.

Both calls now go to an unqualified `Content`. The buttons call stays positional, and the logo call passes `image = logo` by name. I need to check the imports and make sure overload resolution picks the buttons variant for the three positional arguments and the logo variant for the named ones. It may be tempting to wrap the old names instead, but that would keep the stale API alive. A test should confirm the bar still renders the buttons box before the logo box, with the same alignment and the same unscaled start padding.